The nickname-rename flow reports its outcomes (saved, network failure, rejected, and the plain close) through the account screen's UI state stream instead of the channel the rename dialog listens to. The dialog therefore does not react to them the way it reacts to its own empty and too-long checks. All rename outcomes should reach the dialog through the same rename event stream.

Today `updateNickname` is a suspend extension on `AccountSecurityViewModel`. It calls `authRepository.updateNickname` inside `runAndLogSuspend`, which falls back to `NicknameNetworkError` when the call fails. On `NicknameSuccess` it runs `reloadAccount()` and then emits `NicknameUpdated`. The other two results emit `NetworkError` or `NicknameRejected`. Every one of these goes to `_uiState`. `logout` does the same with `Logout`. Since the dialog's local checks emit on `renameEvents`, these outcomes end up on the wrong stream.

I plan to turn the function into a task object shaped as `suspend (CoroutineScope) -> Unit`. It holds the view model and the nickname, plus a completion parameter it does not use, which matches the validation tasks. The class name is unclear, but I'm leaving it alone. Wrapping the body in `with(accountSecurityViewModel)` leaves the logic as it is, and only the emit target changes to `renameEvents`. The reload still runs before the success event, and logout gets the same treatment. The `AccountSecurityEvent` names now resolve to the rename `MineEvent` values; `Logout` becomes `RenameDone`, the plain dialog close. Every caller of the old extensions has to build the task instead, and I still need to confirm that `renameEvents` is visible from here.

Tests should check four things: success reloads the account and then emits `RenameSuccess`, a thrown error yields `NetworkOffline`, a rejection yields `RenameFailed`, and nothing goes to `_uiState`.